The ceremony list views still call resource helpers in the old wrapper form, such as getAppDrawable(id) and getAppString(id), while other code uses the receiver form on the resource id. Bring this view in line with the receiver style so the codebase reads consistently, without changing what the screen shows.

In CeremonyListHorizontalItemView's bind code, the background image gets its placeholder from getAppDrawable(R.drawable.place_holder). The period text is built as "/" plus servicePeriod plus getAppString(R.string.service_ceremony_min). The same sweep covers the other ceremony and message holders. Those mix the wrapper calls with receiver-style ones such as 16.dpToPxApp(), so readers meet two forms for the same thing. I switch to R.drawable.place_holder.getAppDrawable() and R.string.service_ceremony_min.getAppString().

This assumes the receiver-style extensions on Int are available here and return the same Drawable and String as the wrapper calls. That needs a quick check in the shared utils. It also needs a check that the imports resolve, because the old top-level functions may stop being referenced. The loadImage arguments (url, placeholderId, isCircle) and the string template stay the same, so behaviour should not change. A test or a visual check only needs to confirm that the placeholder still appears and that the period label still reads "/<period> <unit>".